The egg-raising screen can crash when the product list comes back empty, because the hint text always reads the first item. It can also crash, or update views, after the user has left the screen before the request returns. Loading products should fail quietly in both cases, and the hint should simply stay unchanged when there are no products.

Right now the product-loading call to HttpMain.chicken_get_product() subscribes with a BaseObserver, clears the adapter, adds bean.data, then sets baseBind.hint.text from bean.data[0].exchangenum. If the server returns an empty list, that indexing throws. The subscription is also not tied to the activity lifecycle, so a late response can reach toNext after the activity is destroyed and touch views that are gone.

I'll read the first element with firstOrNull() and set the hint only when one exists. That keeps the list refresh the same and just leaves the previous hint text when there is nothing. For the lifecycle problem, the codebase already seems to offer a life(this) operator. I'll insert it after compose(RxScheduler.Obs_io_main()). Its exact disposal behaviour still needs a look. A test should send an empty data list and confirm there is no crash, the adapter is empty, and the hint is untouched. A second test should close the activity before the response arrives and confirm toNext no longer runs.